The parent-order view model for LTG orders calls its saved-state handle, its LiveData fields and its disposable container through one-letter methods (f, e, o, m). These names say nothing about what happens: reading a value, writing it at once, posting it later, or clearing subscriptions. That makes the order flow hard to review and probably stops it from building against the standard lifecycle and RxJava APIs. I want these calls written with the libraries' real method names, and behaviour must stay exactly the same. The sibling view models need the same cleanup.

The view model holds one MutableLiveData for the order group. It comes from the SavedStateHandle under the key "parent_order_data" and is exposed as both parentOrderData and parentOrderLiveData. In the constructor, if that LiveData holds no value, it builds a default group from a buy LimitOrderCondition using zero and ltp, chosen by ltgOrderMethod, and writes it back. A restored group is left alone. Each update method (updateOrderInput, updateIfdInput, updateOcoInput, updateOcoTriggerInput, setTimeInForceType) reads the current group, changes it in place and writes the same object back. The submit path either places the order or sends a OneTimeValue on submitEvents. The completion and error callbacks send Result values on errorEvents, and onCleared empties the disposables.

All of these calls go through methods whose names are unclear: f on the handle, e for reading, o and m for two kinds of writing, and e again on the CompositeDisposable. Reading the code, the meanings can be worked out. f with a key returns the handle's live data, so it is getLiveData. e on a LiveData returns the current value, so it is getValue. o is the synchronous write, setValue. m is the posted write, postValue. e on the disposable container is clear. The sibling view models use the same letters in the same roles, and I'm giving them the same names. One example is LoginViewModel's two-argument g("progressing", false), which is getLiveData with a default.

I have to keep the set-versus-post split exactly as it is, not collapse it. The in-place updates and the constructor default use setValue. They probably run on the main thread, and observers should see the change right away. The errorEvents writes happen inside the Completable callbacks, which can run on workerScheduler, so they must stay postValue. submitEvents also stays postValue so its delivery timing does not change. Writing the same mutated OrderGroup instance back through setValue still notifies observers, because LiveData does not compare values. For the disposables I'm using clear rather than dispose. That matches the current call and leaves the container usable.

The constructor guard must still compare getValue() to null. That way a group restored from saved state is kept, and ltp and ltgOrderMethod are ignored on restore. The unchanged saved-state keys matter too. Renaming the accessor must not touch the "parent_order_data" string, or earlier saved state would no longer be found. placeOrder still chains an o call on the Completable, and the not-null check labels it as subscribeOn. I'm leaving that call alone here, but it probably needs the same treatment later, so it needs a look.

The other view models shown (NewsViewModel, NewsViewModel2, LoginViewModel) get the matching renames. That includes the RxJava consumer and function callbacks, which become accept and invoke. Any remaining files that use these letters still need checking.

A test should show the following. With an empty SavedStateHandle, a default group matching the order method is created. With a group already stored under "parent_order_data", the constructor keeps it untouched. Each update method notifies observers of parentOrderLiveData. Submit with skip-confirm enabled posts one OneTimeValue on submitEvents. Failure and success post to errorEvents only when skip-confirm is off. onCleared clears the disposables.